When user.dir cannot be read at the moment the WAP push creator first loads, the template path is settled for the JVM's lifetime without that folder, and every later push uses it. A failed lookup should fail only the message being built. Once the configuration is readable again, pushes should work without a restart.

Today WAP_PUSH_TEMPLATE is a static final field filled in a static initializer. It asks ConfigService for user.dir, adds a separator when needed, and appends "wappush_msg_template.xsl". An OmmException is caught and ignored, so home can stay null and the path is built anyway. Because this runs only once, at class load, one bad lookup sticks for the whole JVM and is never retried. I am making the field an instance field and the static block an instance initializer, so each creator does its own lookup. Instead of swallowing OmmException, I throw an IllegalStateException with the cause attached. The message then fails visibly instead of being sent against a bad path. MIME_BOUNDARY stays static, since it does not depend on configuration.

The cost is one configuration lookup per creator, which seems acceptable. The test expects WapPushAdapter.pushMessage to throw NotifySendException. I still need to check how the adapter handles an IllegalStateException raised while the creator is constructed, and wrap it if it does not already. The test should remove the global config element, expect the push to fail, restore the element, and then confirm the next push reaches the PPG with the right address and text.